When the request for a new OAuth token fails, OAuthManager logs a line and stops. The queued request never runs, and the app gets no signal, so callers wait with nothing coming. Failures of the request callable are also logged without their exception, which makes them hard to diagnose. A failed token refresh should notify the app the way a rejected token already does, and the logs should carry the underlying cause.

In OAuthManager, a non-expired token makes the callable run directly, and any exception is caught and logged as "Failed to execute function" without the exception. When the token has expired, a token request goes out. On success it runs passedFunc, and that catch block drops the exception in the same way. A null token logs an error and runs nothing. In onErrorResponse, the Volley failure is logged and nothing else happens, so the callable is silently lost. The fix is to call sendBroadcastRequestUnauthorized() from onErrorResponse, so listeners hear about it through the existing unauthorized path. I am choosing this over retrying, because a retry could loop against a server that is down, and the app already knows how to handle that broadcast. I also pass e to both error calls so the stack trace is kept.

The null-token branch still sends nothing. I am leaving its behaviour alone, but I will correct its comment, which currently says a failed request behaves the same way. TheOAuthManager's failure logging gets the same treatment: it should pass the RetrofitError as the cause instead of serialising it with gson. A test should check that a VolleyError in the token request fires exactly one unauthorized broadcast and never calls the callable, and that a callable which throws has its exception logged.